Several places hard-code the same magic values and rely on them matching by accident. The controller reports success with a literal string that the compiler compares against. The compiler and the object views pick cards by raw type codes 0, 1 and -1. Scrolling uses 1 and -1, and bold and colour checks use bare numbers. If one side changes, these break silently. Each shared value should be defined once and referenced everywhere, with no change in behaviour for users.

Today `Controler` declares `ABSATZ`, `ZEICHEN`, `CONTENT` and `UNKNOWN`, but the compiler ignores them and switches on 0, 1 and -1. Two controller methods signal success by returning the string "no error", and the compiler checks for it with `equals`. `scroll` treats `direction == 1` as page down and any other value as page up, while the view passes 1 and -1 directly. Nothing ties these pairs together. A typo or a renumbering on one side would send success messages to the user as errors, or show the wrong object card.

The compiler only holds an `XControler`, so the type codes it needs belong on that interface. I'm removing `ABSATZ`, `ZEICHEN` and `UNKNOWN` from `Controler` so they live in one place. `Controler.ABSATZ` in the view still resolves through the interface. I'm keeping them at 0, 1 and -1 because `getType` probably returns those literals, which still needs a look. `CONTENT` stays on `Controler` because only the view's tree card uses it. The success sentinel and scroll directions go into `Utilities`, which the view already reaches and the compiler will import. The constants must keep the old values: the sentinel must equal what `Compiler` compares against, and `FORWARD` should stay 1 in case some caller still passes a literal. `BACK` must differ from `FORWARD`, since any non-forward value scrolls up. The interface parameter is renamed `direction` to match.

Tests should pin down three things. A successful insert and `zeichenFromAbsatz` return exactly the shared sentinel, and an error string never equals it. `getType` yields the interface constants for a paragraph, a character and an unknown name. `scroll(FORWARD)` pages down and `scroll(BACK)` pages up.